The test class comments label their tests with bare codes such as J16, J18, J21 or J17. Those codes mean nothing to someone reading the file. The comments should instead say what each test covers, like update, country check, lifecycle or exit, so the cross-references between test classes still read clearly.

The class comment on this test class opens with "J16, J18, J21", and it points elsewhere by code as well: "J17 exit and the start's refused login" lives in start.MainActivityTest, and "J20 log upload" in com.rendara.cls.ActClsTest. A reader has to know the numbering to make sense of any of this. The sibling comments use the same scheme. MainActivityTest is described as "J1, J2, J17", and BrowsingJobsTest as "J3-J8, J19", with per-test labels like "J4:". I'm replacing the codes with plain names throughout: update, country check and lifecycle here; exit and log upload in the pointers; start, card payment and exit for MainActivityTest; home, rows panel, side nav and so on for the browsing tests.

I'm keeping the rest of the comment as it is. That covers the note that the licence refuses every login, so the update and country tests set the account state themselves. It also covers the line saying the class sits in a package Robolectric does not instrument, so the exit trap works. The pointers to other classes have to match the new names those classes use. Probably other test files also carry J codes and need the same pass. This touches comments only, so no test behaviour changes and there is nothing new to test.